The identification recommend card calls several shared helpers under names that do not match the entry points the rest of the identification screens use. This affects the photo viewer launch, the long-press copy dialog, the server tip toast, and the identify, cancel-identify and label-refresh calls on PlantIdentificationController. The card should call the same helpers the detail holders call, so the module builds consistently. Behaviour must stay the same: tapping a photo opens the viewer at that picture, long-press offers copy, server tips still appear, and voting or un-voting an option still refreshes the labels.

Today the holder opens the big-photo viewer with ShowPhotoVideoActivity.launch. It ends the long-press copy dialog with showDialog() and shows server extra text through BaseActivity.showTip. The option click goes through PlantIdentificationController.cancelIdentify or identify, passing getVotedOptions(options). On success it calls refreshLabels for both directions. The sibling holder IdentificationDetailViewHolder is moving to ShowPhotoVideoActivity.start, BaseActivity.showGlobalToast and PlantIdentificationController.hasPublishBefore, and ContributingRecommendViewHolder is moving to ShowPhotoVideoActivity.start. Those are probably the real names. This card still uses the old set, so it is out of step and likely will not compile against the helpers.

I will switch the card to the same names rather than add forwarding aliases under the old names. Aliases would keep two spellings of every helper alive and hide which one is meant. The controller needs more thought than a plain rename. The detail holder uses a flower-specific cancel and cancelVote2. The recommend card passes the question id, the option id and a content string. That argument shape probably matches the fish variants, so I will use cancelIdentifyFish and identifyFish. I must confirm that their parameter order matches. The single refreshLabels call also splits in two: cancelVote after a successful cancel and voteFish after a successful identify. They probably update the option state in opposite directions, which one shared call cannot express. I also need to check whether hasPublishBefore returns the same type and meaning that getVotedOptions fed into that argument. A boolean in place of a list would be a real behaviour change, not just a new name.

Everything around these calls stays put. The state == 3 finished flag still goes first. The long-press listener still returns true, so the plain click does not also fire. The tip still shows only when the extra is non-null and its text is non-empty. OneIdentificationEvent is still posted only when the request succeeds. The detail holders and ContributingRecommendViewHolder are being aligned alongside this card. Any other caller of the old names still needs a look.

A test should pin down four things. On success, a vote refreshes the label view and posts OneIdentificationEvent with the question id. On failure, neither happens. Tapping an already-voted option takes the cancel path and an unvoted one takes the identify path. Tapping a photo hands the viewer the tapped position and the question id. A response with empty extra text shows no toast.